The share view's media-library change handler no longer compiles. The notification class now names its three entity lists as primary, secondary and tertiary. The inserted, deleted and changed accessors it used to have are gone. The view still needs to react correctly when share participants are added, removed or changed.

In the update handler, RealtimesShareView casts the observed object to MediaLibraryNotification. It then pulls three lists and checks whether the first element of each is a ShareParticipant, so it knows when to refresh the recipient UI. The notification's API has been reworked, and the getInsertedEntities, getDeletedEntities and getChangedEntities calls no longer line up with what the class exposes. The smallest fix is to read the same three lists through the new accessors and keep the local names inserted, deleted and changed. That way the participant checks and everything after them stay untouched.

The main risk is the mapping. I'm assuming primary means inserted, secondary means deleted and tertiary means changed. I still need to confirm that against where the notification is built, because a swapped order would quietly route deletions through the insertion path. The isEmpty guards still assume the lists are never null, and I should check that the new getters keep that promise. Other users of the old accessors probably need the same rename. A test should post a notification carrying a ShareParticipant in each list in turn and check that the view takes the matching branch.